The launch-row click handler in ComposeFunctionDispatcher is still built from the old callbacks package's lambda class. That callback type is moving to the newer dispatch package. The click on the launch row should go through the dispatch-package equivalent, with behavior unchanged, so the dispatcher no longer depends on the legacy callbacks package.

Right now, when the remembered onClick slot misses the cache, ComposeFunctionDispatcher builds a CallbackLambda(sourceStream, 23) and stores it with composer4.updateRememberedValue. It then casts it to Function0 and passes it to LaunchArrowRow.showLaunchRow. The only need is to take this dependency off the callbacks package. The type I'm switching to takes the same two arguments, a source stream and an integer selector, so I swap the import and the constructor and leave the rest alone. That covers the 23 selector, the caching check, the remember call and the Function0 cast. I keep a single construction site rather than adding an adapter, because an adapter would keep the old package reachable.

The things I still need to check are outside this file. The new class has to implement Function0, or the cast fails at runtime. Its selector 23 also has to route to the same action as before. A test should click the launch row and assert that the same event reaches sourceStream. It should also check that recomposition reuses the remembered instance.